Several server replies fail without telling the user. A service report reply with a missing or malformed field is dropped with no message, and the rows it had already added stay on screen. A profile reply that fails partway also shows nothing. For the bank screens, a reply that is not JSON leaves the progress dialog spinning forever, and a reply without an "Error" field can fail silently. A contact search whose cursor was never opened can fail again while cleaning up. Every failure should close any progress indicator, leave no partial data behind, and show an error message.

Today `handleServiceReport` appends rows straight into `report.reportItems`. That list belongs to the screen and is never cleared. When a key is missing, `getString` or `getInt` throws partway through, and the catch only calls `printStackTrace`. The user gets no message, and the list keeps whatever rows were added before the throw. To roll back only this reply, I record `list.size()` in `start` before the try block. In the catch I clear `list.subList(start, list.size())` and then show the `nperror` message "Something goes wrong". Rows from an earlier successful reply stay, because this code has always appended to them. If the throw comes before any row is added, the sublist is empty and clearing it does nothing. I still need to check whether an adapter was already notified about the rows I am removing. If it was, it probably needs another refresh.

There is a quieter path too. If the STCODE-nonzero branch throws on `getString("STMSG")`, the same catch now shows the generic message. Before, the user saw nothing. I am updating the comments about STCODE and the method's description so they match.

The profile handler has the same gap. `Integer.parseInt(profile.stateId)` runs after every field is filled, so a non-numeric id throws at the end and the catch only prints it. I add the same generic error message there. I am not undoing the fields that were already filled. The text boxes are only partially updated, and that is less misleading than an empty list that looks complete.

In the search code, the `finally` block calls `cur.close()` without a check. If the query throws before `cur` is assigned, that call throws a NullPointerException, which hides the real error and skips `sd.close()`. Guarding with `cur != null` keeps the holder closing, so it can reopen on the next search.

In the default branch that casts to `NPSelfBank`, a reply that `qf.q_2.k` does not match against "{" is currently ignored. The progress dialog stays up and nothing explains why. I add an else branch that hides the dialog and shows `p0` itself as the error, since that raw text is the best detail available. Inside the JSON path, `getString("Error")` throws when the key is absent, so I check `response.has("Error")` first. The outer condition on `response` also had no else at all, so a reply that fails it ends silently. I add a matching branch there that shows "Error" when it is present and is not the string "null". I considered one shared message for every failure here. But the server's own "Error" text is more useful whenever it exists, so I show that text instead.

Tests should check these cases:
- A service report reply that breaks after some rows leaves the list at its earlier size and shows the error.
- Two good replies in a row still append to each other, as before.
- A non-numeric state id shows the message.
- A search whose query throws does not raise a second exception from the `finally` block.
- A non-JSON bank reply hides the dialog and shows the raw text.
- A JSON reply with no "Error" key does not throw.